In the All orders view, choosing the same day as both the start and end date shows no totals. The order count, used count and chart come out empty or wrong. Picking a single day should show that day's orders, used count and amount, just as wider ranges do.

`getAllDate` only builds `dateList` when `startDay.compareTo(endDay) < 0`. A one-day range therefore adds nothing, and the counts and chart that are probably built from `dateList` have nothing to show. The doc comment even states this. Relaxing the check to `<= 0` is not enough by itself. The loop after it is `while (true)`, adding a day and breaking only when `currentPrintDay` equals `endDay`. With equal dates, the first day would be added and then the loop would step past `endDay` and never stop.

So I am widening the check and also making the loop guard itself with `currentPrintDay.compareTo(endDay) < 0`. A single day then yields exactly one entry, and begin later than end still yields nothing. I am also updating the doc comment. The test should pick yesterday for both ends and pin "2笔" orders, "1笔" used, and a chart of exactly one value, 620.